After the NIF entity/object count lookup or the object-address-by-NIF lookup runs, every later request on the same service instance goes to whichever endpoint that lookup picked, V1 or non-V1. One lookup therefore silently changes where unrelated calls are sent, and they can hit the wrong endpoint. Each of these two lookups should reach its own endpoint without changing which endpoint the other calls on the instance use.

Right now GetEntityAndObjectsCountByNIF and GetObjectAddressNIFService both reload the stored service URL into the shared serviceURL field. They then rewrite it in place: the count call turns ProInspectorJsonV1.svc into ProInspectorJson.svc, and the address call does the reverse. The existing comments say the other calls reload the field only when it is empty, so once either lookup has run, the rewritten URL sticks. Later requests on that instance go to the endpoint the last lookup happened to pick. That is the bug. The endpoint choice is meant to apply to one call, but it is being written into shared state.

The fix I prefer is to declare a local String serviceURL in each of these two methods. The local shadows the field, so the rest of each method's body builds its request from the rewritten local and the field is never touched. I could instead save the field and restore it at the end, but the requests probably run asynchronously, and there may be early returns and error paths, so a restore is easy to miss. The replace logic stays as it is. A URL already on the target endpoint is left unchanged, since "ProInspectorJson.svc" is not a substring of the V1 name. I'll update both comments to say the rewrite is kept inside the call. I still need to check that nothing else reads the field expecting these methods to have set it. A test should run each lookup and then another call, and confirm that the other call uses its own endpoint and that each lookup still hits the right one.